In SOAPClient, the encode log written to a temp file and the result copied to a user-supplied filename can leave file handles open. One is never closed, and the other skips its close if writing fails. Both streams should always be closed, even on error, so handles do not leak and the output is complete.

Two places in SOAPClient write a data handler's content to a FileOutputStream. In the encode-logging path, a temp file is created with File.createTempFile("encode", ".log"), and d.writeTo(fout) is called. The stream is never flushed or closed, so the descriptor stays open until the object is collected and the log may be incomplete when someone reads it. In the result-copy path, dh.writeTo(fout) is followed by flush and close. If writeTo throws, though, the close is skipped and the exception goes to the catch with the handle still open.

The fix is the same in both places. I wrap the write and flush in a try, and close in a finally. Try-with-resources would also work, but the explicit finally changes less of the code. The existing catch blocks stay as they are. The success log message still follows the close. A test should check that the stream is closed when writeTo throws and that the temp log holds the full content afterwards.